When the panel-selection dialog is closed with the window's close button, the selection it was showing is not put back to the original one. Closing the window should act like cancelling, restoring the originally selected panel so a dismissed dialog leaves no stray selection behind.

In TCpConfigPanelsListPanel the method that shows the dialog sizes it, fills getCbPanels() with a fresh DefaultComboBoxModel of listElements, calls setSelectedIndex(text), centres it on manager.getJDialog(), shows it modally and then disposes it. Nothing runs when the user closes the window through the title bar, so whatever the combo box held at that moment stays as the result. That is probably not the original choice if the user changed it before closing. The value to restore is already at hand in orgText.

I'll register a WindowAdapter on dlg before setVisible and restore the selection with setSelectedIndex(orgText) in windowClosing. This matches what a cancel path should do. It also keeps the close handling next to the dialog setup instead of changing the caller. The listener must be added before setVisible(true) because the modal call blocks. A new dialog is presumably built on each call, so listeners should not pile up, but that still needs a look. A test should pick a different entry, close the window, and check that the selection equals orgText. It should also check that the normal confirm path is unchanged.